Several data-layer files import dl.DrawableResolver and async.InitializerChain under aliases such as IdGenerator, CompletableSuppliers and even BaseBindingActivity. One class ends up with different names in different files, and some of those names point to unrelated concepts. That makes the code hard to search and easy to misread. References should use the real class names consistently everywhere.

Right now the favorites data source imports DrawableResolver as IdGenerator and InitializerChain as CompletableSuppliers. It calls IdGenerator.newId() when it copies an anonymous favorite and CompletableSuppliers.chain(completables) when it combines saves. Other files alias the same DrawableResolver as IdGenerator, and the ticket subscription model aliases it as BaseBindingActivity. The alias names suggest types that don't exist, so grepping for a usage of DrawableResolver misses these call sites. A reader may also assume BaseBindingActivity is an activity class.

I'll drop the aliases and refer to DrawableResolver and InitializerChain directly in this file and in the profile, profiling data source, tour-set migration, trip model and ticket subscription files. Other alias sites probably exist too and still need a look. Renaming the underlying class to something like IdGenerator would be a wider change than this cleanup needs. This is purely a rename at the reference site, so newId(), generateId() and chain() behave exactly as before. The compiler is the main check, and the existing tests for fresh document ids and chained saves should pass unchanged.